Several bottom sheets can be requested through the coordinator but never appear. Their ComposeBottomSheet variants fall into the empty fallback branch of the sheet renderer. These include the Malaysia deposit info sheet, gold status notification, technical work, user restricted, onboarding start and end, success payment, success verification, margin, open/close order, extra verification, partnership request info and change document verification. Users simply see nothing when these flows fire. Each of these variants should render its sheet again. Each one should keep its own rules for when the sheet closes and which caller callbacks run.

Right now NavigateComposeBottomSheet switches over ComposeBottomSheet. Any variant without its own branch drops into `else -> {}`, which renders nothing. The comment above that fallback already names several of the missing sheets, such as SuccessPaymentBottomSheet, TechnicalWorkSheet, UserRestrictedBottomSheet and ChangeDocumentVerificationBottomSheet. So the problem is not the sheet composables themselves. Those variants are simply never routed to a composable. The screen nav host is going through similar wiring work in the same pass, with the verify screens, 2FA, sessions and more. This is part of the same effort to make coordinator destinations reachable again.

The fix is to add one branch per variant and import the composables from the home, orders, profile and partnership features. Object variants such as ExtraVerificationBottomSheet, MarginBottomSheet, PartnershipRequestInfoBottomSheet and ChangeDocumentVerificationBottomSheet are matched without `is`, as the file's header comment describes. The variants that carry data are matched with `is`, so I can read fields like goldStatusType and ticketId from them.

The important part is closing behaviour, and it does not follow one uniform rule. I could hand vm::closeBS to every sheet, but that would change flows whose callers already manage dismissal. Several sheets do close through closeBS: GoldStatusNotificationSheet, OpenCloseOrderBottomSheet, TechnicalWorkSheet and UserRestrictedBottomSheet. ChangeDocumentVerificationBottomSheet closes the same way, with closeBS wrapped in ChangeDocumentVerificationBottomSheetOuterUiState. For DepositInfoForMalaysiaAccountBottomSheet, only the plain close click dismisses the sheet. The deposit and verification callbacks just invoke the variant's lambdas. Oddly, the composable's onClickGoToDeposit maps to the variant's onClickGoToFastVerification. That naming is unclear to me, but I keep the mapping to the field that exists rather than guess. SuccessPaymentBottomSheet forwards all three callbacks without closing, so dismissal stays with the caller. OnBoardingHomeStart passes onClickAction, onClickClose and isShowOnCloseButton through untouched. OnBoardingHomeEnd runs the caller's action and then calls closeBS. SuccessVerificationBottomSheet closes through vm.closeSuccessVerificationUserBottomSheet rather than closeBS, because that path probably has extra bookkeeping in the VM. I'll leave short comments on the non-obvious branches so nobody "normalises" them later.

For edge cases: the `else -> {}` fallback stays. Variants the comment mentions that I'm not wiring here, such as RiskStrategyInfoBottomSheet, QuestionBottomSheet and NewTradingAccountInfoBottomSheet, will still render nothing. They need a separate look. For sheets whose callbacks don't close, a caller that forgets to close the sheet leaves it on screen. That is the intended division of responsibility, so I won't add a safety close. The onboarding start sheet also depends on the caller's flag to show a close button at all.

Beyond this file, the nav host is adding verifyScreens and many screen routes. In the same pass the PhoneNewScreen route and its render function are being dropped from the verify screens file. I need the imported sheet composables to keep signatures matching the parameter names I use, such as selfClose, onClose, onClickClose, goldStatusType and id. I also need closeSuccessVerificationUserBottomSheet to exist on the VM, and I'll check both before building.

Tests should pin down a few things. Each newly routed variant must render its composable instead of nothing. closeBS must be called on the Malaysia sheet's close click but not on its two verification callbacks. It must be called after the onboarding end action, and only after the caller's lambda runs. Success payment callbacks must never close the sheet by themselves. Success verification must dismiss through its dedicated VM method and not through closeBS. A check that the fallback still yields nothing for an unrouted variant would also guard the remaining gap.